In the audio tab, tapping "start" on a track often plays a different track. It goes wrong whenever title or album rows sit above the tapped track in the list, as they do for the first track of 精选音频. The player should always start the exact track the user tapped. A UI test should hold this in place so the mismatch cannot quietly return.

When a track is tapped, AudioFragment walks the adapter items and builds a list of Music entries from the VideoItems only. It sets playIndex to i, which is the adapter position, and that position also counts plate titles and album rows. So the index handed to the player points further down the Music list than the tapped track, or past its end. The fix is to take the count of VideoItems already collected, list.size(), at the moment the tapped item matches. That count is the item's own position in the list handed to the player. I prefer this to subtracting a fixed header offset, because the number of non-track rows differs from plate to plate.

While I'm in the fragment, I'm also fixing two smaller problems. PAGE_SIZE is static, so one plate's configured limit leaks into every instance; it should be an instance field. And when the view is retained, onViewCreated returns early without registering again the player listeners that onDestroyView removed. The test launches the app, opens 音频, and scrolls the recycle_view to position 4, which is the first 精选音频 track below the album plate's title, the albums and its own title. It then taps "start" and asserts that MusicPlayer's playing entry is titled "早间新闻播报".